The shared view-binding holder filed under androidx.appcompat.widget has the meaningless name d0_2. CurveFragment, LocationWizardFragment, WeatherCardBinding, HolderFactory and other files use it, so anyone reading them has to open the class to learn that it is the app's general binding container. It should get a descriptive name that says it is a merged binding, and behaviour must not change at all.

Today CurveFragment keeps its views in a field of type d0_2. It builds it with the eight-argument constructor: the root ConstraintLayout, six child bindings, and kind 2. It then reads slot h as a ToolbarBinding to set the trend title and append the city name. The class is one of the app's merged bindings, not an AndroidX class. It holds untyped slots b through h plus a kind that tells which layout filled it. I only want to rename the type. I will not split it into one typed binding per layout, even though the kind field and the casts point that way, because that would touch every caller and every slot read. Renaming keeps the fields, the constructors, the static factory e(View), and the kind values 2, 5 and 7 exactly as they are.

The rename is mechanical, but every file that uses it must change together or the build breaks. That means the class file, and in this fragment the import, the field and the constructor call. The same applies to the other fragments, WeatherCardBinding's fields and constructor, HolderFactory, and probably more users. I still need to search the project for any reference I missed. No new test is needed for behaviour. A clean compile, plus a check that the curve screen's toolbar title still shows the trend text and the city name, pins down that nothing moved.